The phone-verification handler does not compile against the current reactive wrapper API. The single-value factory and the geo-IP mapper's argument types no longer line up. I want the handler to build again with its behaviour unchanged, so the initial-data flow works end to end.

When `partnerInfo.phoneVerificationRequired` is anything other than true, including null, the handler emits the incoming pair paired with null. It does this through `j_2.c(...)` and makes no geo-IP request. Otherwise it retries the country-by-IP observable with `retryWhenError(5, 5L, false)` and combines the result through `e_2` with a `GeoipCountryMapper` built from `owner` and `pair`. The wrapper's single-value constructor is now reached as `just`, so `c` no longer resolves. `PartnerInfoHandler` needs the same rename at its banned-IP early return. The mapper also expects a `Pair<PartnerInfoDTO, List<CountryDTO>>`, while `pair` is probably typed more loosely, so the call fails to type-check.

I'll switch both early returns to `just`. I'll cast `pair` at the mapper call rather than widen the mapper's signature, because the mapper's typed access is presumably wanted downstream. The cast is unchecked, so a pair of the wrong shape would only fail later, and it is worth a look where `pair` originates. The other changes in this set, the `RetrofitFactoryKotlin` alias and the `toCollection(ArrayList())` in `InitialDataMapper`, are compile fixes of the same kind. A test should check that a null or false flag yields `Pair(pair, null)` without subscribing to the geo-IP source, and that a true flag routes through the mapper.